In the duplicate-files row adapter, the extension that shows or hides the collapse control on a row is named bindConfirmIcon, yet it has nothing to do with a confirm icon. The misleading name makes the row binding code harder to follow. It should be named for what it actually binds.

In DuplicateFilesAdapter, the view holder's bind calls bindConfirmIcon on RowImageViewBinding. Its own comment says it handles the collapse control, which appears only on the last row and only while expanded. The body checks confirmMode and whether adapterPosition equals files.size - 1, then makes hideDuplicateFiles visible. The name points at an icon, which sends readers looking for something that does not exist. I am renaming it bindCollapseControl so it sits alongside bindExtraCount and bindSize with a name that matches what it does.

This is a pure rename. The body, the confirmMode condition and the last-position check all stay as they are, and the only caller is bind in the same holder. Because the function is private, nothing outside this adapter needs updating. Other handlers across the duplicate screens are getting similar naming cleanups at the same time, but they are independent of this one. Behaviour does not change, so there is nothing new to test. Any existing check on the collapse control's visibility for the last row in confirm mode should still pass.